On the Gravida screen, once the fragment's view is torn down and built again (for example when it is detached and reattached), it stops refreshing when the calendar changes. A period marked in the calendar never shows up in the day gallery until the whole screen is recreated. The thermometer manager also keeps the old view as its save listener after that view is gone. I want a rebuilt view to pick up calendar changes just as the first one did, and a destroyed view to no longer receive thermometer saves. The test should cover the detach/reattach path.

Right now GravidaFragment registers with ClassPairs.getDefaultHolder() in onCreate and unregisters in onDestroyView. A detach runs onDestroyView but not onDestroy, and the attach that follows runs onCreateView but not onCreate. So after one round trip the fragment is no longer registered, and onEventReceived never fires again. The calendar's "reload" post from CalendarActivity is lost. onCreateView also calls setSaveListener(this) on the BLE manager, and nothing ever clears it. The manager keeps a reference to a fragment whose view is gone.

The fix is to move registration into onCreateView so it pairs with the unregister in onDestroyView, and to clear the save listener there next to removeConnectStateListener. The other option would be to unregister in onDestroy so it pairs with onCreate. I reject that: the fragment would still get events while it has no view, and loadGallery reads rootView. Tying everything to the view lifecycle keeps registration and the view alive together. Since loadGallery builds a fresh single-thread executor on each call, I also shut each one down after handing it its task, so repeated view rebuilds don't leave idle threads behind.

For the test, I extend the existing gallery test rather than writing a new setup. It already has the main activity with the fragment showing 61 days and today selected at position 30. I look the fragment up by its "GravidaFragment" tag and detach it with commitNow. Then I read BleManager's private saveListener by reflection and assert it is null. After reattaching, I wait for the new gallery to fill to 61 entries and mark a period for the three days before today. Then I post the CalendarActivity-to-GravidaFragment pair through ClassPairs. Today sits at 30, so those days probably land at 27 to 29, and I assert the type string has "111" starting at 27.

The earlier part of the test built the type string with a fixed loop of 61. I pull that into a small static helper that walks gallery.getCount(), so both the first gallery and the rebuilt one can use it. Reading against the live count also avoids indexing past the end while a reload is still filling in. The wait has to be an await loop, because the list fills off the UI thread.

The same leak shows up in TempMeasureFragment, whose temp and history listeners are never cleared in onDestroy. I clear them there too, and check them by reflection after destroying the activity controller in its test. The stale comments in both fragments that describe the listeners as never removed need rewording so they don't contradict the code.